When a constraint check finds invalid nodes, every one of them is selected in the active tree. With many failures this is hard to follow. Only the first invalid node should be selected, with the full list still reported in the result dialog.

Today showInvalid walks the whole invalid list and calls model.selectNode(node, false, i == 0) for each entry, as long as the active model is not null. The third argument is true only for the first node, so the first call probably starts a fresh selection and the rest add to it. The result is a multi-selection across the tree that can be long and scattered, while the messages already list every failure. I will drop the loop and select only invalid.getFirst(), using the two-argument selectNode. I still need to check that this overload gives a single, replacing selection.

getFirst throws on an empty list, so I guard on both model != null and invalid.size() > 0. The result dialog still opens in every case. The doc comments on applyConstraint, showInvalid and MassFSAConstDialog describe all nodes being selected, so they need to say "first invalid node" instead. A test should cover three cases: several invalid nodes leave exactly the first one selected, an empty list raises no exception and still shows the dialog, and a null model is tolerated.